The liveness capture activity has fallen behind the SDK pieces it depends on and no longer builds. The layout's face overlay is now a face-area view with a different binding name. The session API has renamed its calls for sending liveness parameters and capture results. The SDK keeps a separate liveness notification callback. The step feedback and detector stop calls have moved. The screen should keep the same behaviour on every path: start, stage and sector changes, pause in background, timeout, abort and camera swap. It only needs to call the current names so the liveness flow compiles and runs again.

Today the activity drives its overlay through binding.livenessView. It calls invalidate, stopAnimation, resetProgress, restart, prepare, setFaceHoldStill, setTargetSector, setStage and updateSector on it from about a dozen places. These include the reset paths, pauseOnBackground, the processing-timeout branch, abortOperation, onStageChanged, onSectorChanged and onCameraSwapClicked. The overlay is now a FaceAreaView, so the generated binding field is probably faceAreaView. Every one of those references has to move. The calls themselves keep their order and arguments; only the receiver changes. FaceAreaView declares setStage(ProcessingStage) and setFaceHoldStill(boolean), and invalidate comes from View. I still need a look at whether stopAnimation, resetProgress, restart, prepare, updateSector and setTargetSector are declared further down that class.

The other breakages follow the same pattern of renamed or relocated members. sessionApi.requestSession becomes processLivenessParams, and sessionApi.sendCaptureResult becomes processLiveness. The context and the params or result object are passed the same way. In notifyClient, the callback now comes from sdk.livenessNotificationCallback instead of sdk.notificationCallback. The null check stays, so nothing is sent when no callback is registered. I'm keeping the local typed as NotificationCallback. I need to confirm that the field's declared type is assignable to it, because the SDK base imports a LivenessNotificationCallback type.

Two calls change owner rather than name. onStageChanged and onSectorChanged used to call onStageUpdated for the step feedback, and they now call vibrateOnStep. That is probably a base-activity method, and it needs checking. In the branch that doesn't abort the detector, the activity called its own stopDetection. It now calls detector.stopDetection() directly. The abort branch above already dereferences detector, but its guard condition decides which branch runs. I need to check that detector cannot be null when the else branch is taken. Otherwise the pause path would throw where it used to stop quietly.

videoQueue.get(transactionId) now needs an explicit cast to String. That suggests the queue's declared type has lost its generic parameter. The cast keeps the existing logic: a null lookup still yields null, and the code still falls through to queuing the id against itself. A non-String value would now fail at the cast. So I should confirm that only paths are ever put into that queue. Giving the queue back a proper type parameter would be cleaner, but that lives in other code. The cast keeps this file consistent with the queue's declared type.

I'm taking the direct route of renaming the call sites rather than adding forwarding methods or an alias field. The other option would be to keep a livenessView getter or an onStageUpdated wrapper. That would leave two names for the same thing across the SDK, and the layout binding can't be aliased without touching the XML anyway. Every change here is mechanical, so the risk is mostly a reference I miss, and the compiler will catch that.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. notifyClient reads the liveness-specific callback and skips silently when it is null. abortOperation still stops the animation and resets progress before the synchronous-upload handling. The video lookup still sends when a path is queued and queues the id otherwise. One caution: FaceAreaView's methods currently throw UnsupportedOperationException. Any instrumented test that reaches the overlay will fail there until that view is filled in. For now I'd keep the checks at the level of the session API and callback wiring.